The slideshow mode dialog still looks up its confirmed label through the old StyleNames.TITLES table. The slideshow labels are moving to one place with clearer names for mode and animation. This dialog must keep passing the right localized mode name to its listener.

When the user confirms, ColorSchemeDialog saves selectedIndex through AppPrefs.setSlideMode. If a listener is set, it passes context.getString(StyleNames.TITLES[selectedIndex]). With a null listener, confirming only saves the preference. The sibling StyleOptionDialog is switching from StyleNames.NAMES to StyleNames.slideAnimNames. The new style.StyleNames holds slideModeNames, which has four entries (order, random, repeat, reverse) for the mode values 0 to 3. Once the old table names are gone, this dialog would no longer build. So the lookup should read slideModeNames, and the comment that names the table should change with it.

I keep the save-then-notify order and the null check as they are. Indexing stays direct, so a stored value outside 0 to 3 would still throw here. That matches the existing comment and is unrelated to the rename. The StyleNames import in this file probably has to point at the new style package; I still need to check it. A test should confirm with each index from 0 to 3 and assert that the listener gets the matching slide_mode string. It should also check that a null listener only saves the preference.